Running the replacement on a JSP that contains non-ASCII text, such as accented letters or an en dash, can corrupt that text when the file is rewritten. Pages are UTF-8, so the rewritten file must keep every character outside the expressions exactly as it was.

Today runFile wraps each expression in a call to htmlspecialchars and then writes the result back over the original file with a plain FileWriter on the path. That constructor uses the platform default charset. On a machine whose default is not UTF-8, characters like "é" or "–" come out as different bytes than they went in, and the file has no backup. The fix I want is to write explicitly as UTF-8 through the same FileWriter, not to rely on the JVM default. I still need to check that the code that reads the file into fileContent also decodes it as UTF-8. If it does not, the write side alone will not round-trip.

The existing test only uses ASCII, so it cannot catch this. I'll put "Café –" at the start of the page. Files.writeString and Files.readString both use UTF-8, so the test pins down that the surrounding text survives byte for byte while both expressions are still wrapped.